When a user opens Profile from a screen such as the profile update screen and then taps Back, the screen they return to comes back without the data it was first opened with, for example an empty mobile number. Back from Profile should restore the previous screen exactly as it was opened.

Right now the Profile button in BaseActivity builds a new intent for ProfileActivity that carries only "previousActivity", the caller's simple class name. It then starts Profile and finishes the current screen. The back branch picks a target class from that name, for example PriceListMasterActivity, and starts it with a fresh intent. Whatever extras the original screen was started with are gone, so a screen like ProfileUpdateActivity that fills its fields from extras comes back empty. Since the caller is finished, reopening it from extras is the only way to restore it.

My plan is to copy getIntent()'s extras onto the Profile intent before setting "previousActivity", so that name always wins over any stale value. In the back branch I copy Profile's own extras onto the chosen intent, guarding against null, because no target may match. The reopened screen also gets a "previousActivity" extra. That is probably harmless, but it still needs a look. A test should go from update to Profile and back, then check that txtMobileNumber still shows the original number.